Across the app, Snackbar calls pass a bare 0 as the duration and a bare 1 as the layout direction, and Volley StringRequests pass a bare 0 as the HTTP method. Readers have to look up what those numbers mean, and that makes the code hard to review. These call sites should state their intent by name, with the runtime behaviour left exactly as it is.

In the dialog's click handler, the "sending request" message is built with Snackbar.make(root, text, 0). Then ViewCompat.setLayoutDirection(view, 1) makes it right-to-left for the Persian text. After that, when QUEUE is set, a StringRequest(0, url, FeedbackResponseHandler mode 1, ComponentFactory(1)) is queued. Each literal maps to a library constant: 0 is Snackbar.LENGTH_LONG, 1 is ViewCompat.LAYOUT_DIRECTION_RTL, and 0 is Request.Method.GET. So I swap the numbers for those names, which means importing com.android.volley.Request here. I also leave FeedbackResponseHandler's mode and ComponentFactory's index alone. Both are this project's own selectors and have no library constant to swap in.

The same pattern repeats in LoginFragment, FeedbackResponseHandler, WheelInfoCallback, ServerResponseCallback, CallbackDispatcher, FeedbackClickListener and PayInfoTask, so I change them together to keep the style consistent. Other call sites probably need a search as well. The values don't change, so nothing a user sees should change. Ordering and flow stay as they are: the toast still shows before the QUEUE check, and the dialog is still dismissed right after queueing. A test only needs to confirm that the request still goes out as GET and the snackbar still shows as long and right-to-left.